The video grid misbehaves in several ways. Pressing search on the soft keyboard can crash the app. A search that gets no response leaves the progress dialog spinning forever. A failed search crashes if the screen was closed meanwhile, or if the error has no message. Scrolling to the bottom after a search appends the normal album's videos under the search results. A refresh that returns an empty list keeps showing stale videos. A failed "load more" stops further loading for good. The screen also loses which user or group it was showing when it is recreated. All of these should behave correctly.

The search box's editor-action listener checks the action id and then, in the same condition, calls `event.getAction()`. Soft keyboards often deliver the search or done action with a null `KeyEvent`. When the action id is something else, the `||` chain reaches `event.getAction()` and throws. I'll guard that operand with `event != null &&` so it short-circuits. I'm keeping the existing action-id checks as they are.

Inside the search thread, the UI runnable returns early when `getActivity()` is null or `videos` is null. In the null-result case that early return skips `dialog.dismiss()`, so the spinner never goes away. I'll split the check. A missing activity still returns straight away. A null result dismisses the dialog and then returns, leaving the grid untouched as the existing comment says. The exception branch calls `getActivity().runOnUiThread` without a null check, and the runnable builds a `TextView` from `getActivity()` again. Both need a guard, because the fragment can be detached by the time either runs. `Log.v` also throws when handed a null message, and `getLocalizedMessage()` can return null, so I'll pass it through `String.valueOf`.

The larger problem is paging. After a search, the grid's adapter holds search results, but `moreLoad` still fires on scroll and appends the next page of the regular list. I'll keep a boolean that is set to true when the search adapter is installed. It goes back to false when the refresh path installs the normal `VideoGridAdapter`. `moreLoad`'s constructor will refuse to start while it is set, just as it already refuses while `work` is true. I'm choosing a flag over comparing adapter types or inspecting `videoList`, because the search reuses the same adapter class and only the source differs. Pull-to-refresh is the natural way out of search mode, and that path already rebuilds the adapter, so clearing the flag there is enough.

`moreLoad` sets `work = true` on start. If the load throws, the catch block returns or posts an error without resetting it. That silently disables paging until the fragment is recreated. I'll reset `work` at the top of the catch, before the `getActivity()` null return, so it is cleared even when detached.

The refresh currently replaces `videoList` only when the result is non-null and non-empty. An empty album therefore never clears, and after the last video is deleted the old items stay visible. I'll accept any non-null result and update the comments to match. A null result still means failure and keeps the previous list. Empty results then flow through to the adapter. The empty-state view should be checked to confirm it appears in that case.

For recreation, I'll write `uid`, `isGroup` and `video_with_user` into the saved-state bundle under "uid", "isGroup" and "withUser". Saving alone restores nothing, so I still need to look at where these fields are initialised, probably in `onCreateView` from arguments. If nothing reads the saved bundle there, it should, and the keys must match. Tests should pin down several things: a null-event editor action with a non-search id does not crash; a null search result dismisses the dialog; scrolling after a search does not start `moreLoad` until a refresh; a thrown load leaves `work` false; and an empty refresh result empties the grid.